The shared dialog callback type SimpleOnCallBackListener is changing from an interface into a class that callers extend, so the air-conditioner timer screen's anonymous listeners for the mode, speed and sweep dialogs no longer compile. This screen, and every other screen that opens these dialogs, needs to build against the new listener type. Each dialog's selection handling must stay exactly as it is, including the type 42 sweep variant, so that picking a mode, speed or sweep still updates the timer settings as before.

Today this activity builds each dialog with `object : SimpleOnCallBackListener { ... }`, overriding only `callBack(pos: Int)`. That is interface syntax. Once SimpleOnCallBackListener is a class, Kotlin requires the supertype to be named with a constructor call. So the `cl_mode`, `cl_speed` and `cl_wind` branches all fail to compile, even though none of their logic needs to change.

The fix is to write `SimpleOnCallBackListener()` in each object expression. I am keeping the class form instead of going back to an interface with default methods. The listener appears to offer several `callBack` overloads, for example `(Int)` and `(String, Int)`. A base class with empty bodies lets each caller override only the one it uses. It probably also works more reliably with any Java callers than Kotlin interface defaults would. This relies on the class having an accessible no-argument constructor. It also relies on none of its members being abstract; otherwise these object expressions would have to implement them. I still need to check the class definition for both points.

The same edit is needed at every anonymous use across the project: the central timer screens, the main air screens, the device-info popup and the select-operation dialog. It is purely mechanical. The position-to-code mapping inside each callback stays untouched, as do the mode passed to the sweep dialog and the `setCancelable(true)` calls. A test should confirm the project compiles. It should then open each of the three dialogs here and check that choosing an entry still sets `air_speed` and `air_sweep` and the mode value the same way, and still triggers the same follow-up update as before.